The course timeline adapter binds its click listener, position and item using hard-coded numeric data binding ids. These ids break silently whenever the set of binding variables changes and the ids get renumbered. Binding should keep working regardless of how ids are assigned.

In onBindViewHolder, AdapterCourseTimeline calls setVariable with the literals 44, 28 and 42. A comment maps them to the click listener, the position and the item. Those numbers only mean something relative to the current contents of the generated BR class. Adding or renaming any binding variable anywhere in the app can shift them. setVariable returns false for an id the layout doesn't declare, so this probably fails quietly: the item view just renders empty or stops responding to clicks. The fix is to import com.talvivik.BR and refer to BR.onCourseDetailClick, BR.index and BR.model. That keeps the ids tied to the variable names and moves the check to compile time.

I should confirm that item_course_timeline declares variables with exactly those names. AdapterRecommendedCourse has the same three literals, and AdapterTestShow uses 28, 35 and 38 for index, item and listener. Both need the same treatment. A test should inflate the timeline item, bind one position, and assert that the model and index appear and that a click reaches the listener.